The response callbacks are inconsistent. They import ResponseCallback from several packages (listeners, app.listeners, callbacks, network), override onFailure, and hide the loading indicator with a cryptic a() or stop(). They should share one callback contract and one readable way to hide the indicator, so the handlers compile against the same interface and read clearly.

RequestResultHandler imports ResponseCallback from listeners and overrides onFailure(String). In both onFailure and onSuccess it calls AppHelper.loadingIndicator.a() and then dismisses AppHelper.loadingDialog and nulls it inside a try block. The sibling callbacks do the same thing but import the interface from app.listeners, callbacks or network, and some call stop() instead of a(). The method name a() says nothing about what it does. With several source packages, it is probably unclear which interface these handlers actually implement.

I am moving every handler to app.callback.ResponseCallback. I am renaming the error method to onError to match that contract and using hide() throughout. This file does not need its own approach; it has to follow the shared one, or it won't compile once the interface and the indicator API are unified. The try/catch around dismissal stays as it is, so a null or already-cleared dialog is still absorbed. Every callers that invokes onFailure, and any remaining implementers, still need a look. A test should check that onError and onSuccess both hide the indicator and clear loadingDialog.